ReaderContinuationFour in app.fetch still extends Kotlin's ContinuationImpl and takes a kotlin Continuation as its completion. The sibling continuation classes in app.fetch are moving to the project's own continuation base type. This class should follow them so that Dispatchers can build it with the same completion type as the others.

Right now ReaderContinuationFour extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a Dispatchers owner and a kotlin.coroutines.Continuation, passes the completion to super, and stores the owner. It also holds the pages list, resumeFlags and result as state. ReaderContinuationTwo, Three, Five, FileListContinuation and BookSaveContinuation are moving to IOl1OoIOllOO.IIlO1l_2, a base class whose name is unclear, for both the superclass and the completion parameter. If this one stays on the Kotlin type, Dispatchers ends up passing two incompatible completion types, so this class has to move too.

The app.analyze continuations take ol1O1OlI11.IIlO1l_2 as their parameter. I stick with the IOl1OoIOllOO type that the other Dispatchers continuations in app.fetch use. The fields and the owner assignment stay as they are, and the two Kotlin imports go away.

Things I still need to check:
- The invokeSuspend body may still refer to Kotlin types.
- It may need the same result wrapping that CoverLoadContinuation now does for completed values.
- The call site in Dispatchers needs to match the new constructor.

A test should build the class with a completion and check that owner is kept. It should also check that resuming stores the value in result and sets the resume flag.